In the alarm settings time formatter, the local holding the am/pm suffix is called `AMOPM`. The name is all-caps like a constant and hard to read. It should get a normal camelCase name that says what it holds. The time text the formatter produces must not change.

The formatter in AlarmSettingsUI gets the hour in 0-23 form and builds a string like "01:05pm". A local `AMOPM` starts as "am". It becomes "pm" when the hour is above 12, and that branch also takes 12 off the hour. A later check sets it to "pm" again when the hour is 12. Midnight is handled in its own branch. At the end, the minutes and the suffix are appended before the text goes to `timeDesc`. The all-caps name looks like a constant, even though the value is reassigned. That misleads anyone reading the method.

I'll rename it to `amOrPm`, which names both values it can hold. This is the same kind of cleanup as the other renames of unclear locals and parameters going in with it. Nothing else changes: the conditions and the midnight and noon branches stay as they are. The variable is local, so no other code refers to it. A test should check the examples in the comment above the method: 13:05 gives "01:05pm", 12:30 gives "12:30pm", and 0:07 gives "12:07am".